The chat upsert user model, ChatUpsertUserDTO, and its sibling network DTOs mark JSON field names with an unclear annotation, `b_2`, imported from `Ql`. The wire names should be declared in a clear, standard way, so that anyone reading these models can see how each property maps to its JSON key.

Right now ChatUpsertUserDTO maps each property to its JSON key through `@b_2`, imported from `Ql`. The keys are id, name, language, image, client_ids and metadata. The annotation name says nothing about what it does. These are `@Keep` data classes with nullable defaults, used for serialization. The sibling models, such as ChatUpsertUserBody and BranelorUserMetadataDTO, use the same pattern, so the fix belongs across all of them. I'll switch them to Gson's `SerializedName`, since the string arguments already read like Gson-style key names.

Every key string stays exactly as it is. The types, nullability and defaults also stay the same, so the JSON produced for clientIds should still use the "client_ids" key. Some models use the `@field:` use-site target, and that target should stay. I still need to check that Gson is the converter actually configured for these APIs; if `Ql.b_2` was Gson's annotation under another name, nothing changes at runtime. A round-trip test should confirm that ChatUpsertUserDTO writes and reads snake_case keys such as "client_ids".